On devices running API 30 or lower, the cart screen has tip handling problems. Each time the screen recomposes, another keyboard-visibility listener is registered and none is ever removed. Listeners pile up and outlive the screen, which can leave tip updates firing more than once. Entering a percentage tip that equals the current one still triggers a cart-details refresh, because the comparison strips the wrong character. Entering an amount that matches a preset sometimes shows "other" instead of highlighting that preset. I want one listener for as long as the screen is shown, no refresh when the percentage tip is unchanged, and matching presets reliably selected.

In `CartScreen`, under `Build.VERSION.SDK_INT <= 30`, `KeyboardVisibilityEvent.registerEventListener` is called directly in the composable body. Every recomposition registers a fresh listener, and the returned handle is thrown away, so nothing ever unregisters. I'll move the registration into a `DisposableEffect(Unit)`, keep the unregistrar it returns, and call `unregister()` in `onDispose`. Keying on `Unit` is enough because the listener only writes into `isVisible` and `keyBoardFlag`, which are state holders, and probably stable across recompositions. The `context as MainActivity` cast stays as it is.

In `updateTipData`, the percentage path compares `currTipVal` against `tipText.substring(1)`. Judging by the `%` handling, the percentage text probably carries a trailing "%", so dropping the first character removes a digit instead and the values never match. That means `getCartDetailsAPI` fires even when nothing changed. I'll compare against `tipText.substring(0, tipText.length - 1)` so only the last character is stripped. The currency path is different: its comparisons use `substring(1)`, which fits a leading currency symbol, and I'm leaving those alone. I should still check how the percent string is built. An empty `tipText` would throw here, though the old `substring(1)` would throw just the same.

The preset loop's bug is structural. `forEachIndexed` visits every entry in `tip_amount`, and any non-matching entry runs the "other" branch: `updateOtherButtonClick(true)`, index -1, and raw text. So the last entry decides the result, and a match is only kept if it happens to be last. I'll compute `hasMatch` with `any` before the loop and run the "other" branch only when nothing matches. Breaking out of `forEachIndexed` would need a labelled return and would still leave the no-match case to handle separately, so a precomputed flag is clearer. A test should pin three things: a value matching a non-final preset keeps that index; an unmatched value gives -1 and "other"; and re-entering the same percentage skips the cart API call.